When a query in SQLResultSet fails to execute, the statement it opened stays open, so repeated failures probably leak database resources. Separately, the XML output of a row breaks when a column value contains '<', '>' or '&', which produces malformed XML for consumers. Failed executions should release their statement, and row XML should be well-formed whatever the data contains.

In the constructor's catch block for SQLException, the code logs the errors and the failed query, then throws an EDMException. It never closes stmt_, which stays assigned. Because the caller only gets the exception, it likely has no handle on a half-built result set and no way to close it, so the statement is probably left to the driver or the garbage collector. I'll close stmt_ there when it is non-null, wrap that close in its own try so a second SQLException can't replace the real failure, log that close failure only at debug level, and set stmt_ to null. Then I throw the same localized EDMException as before.

The row-to-XML method builds each element by appending getString(i) unescaped between open and close tags named from meta_.getAttrName(i). I'll add a small private static helper that replaces '<', '>' and '&' with entities. It returns null for null, so a null value still appends as before, the same as today. I'll do it by hand rather than pull in a library, since the file shows no existing escaping dependency. Quotes don't need escaping in element text. Attribute names are not escaped, which I'm leaving alone. A test should check that a value like "a<b&c>d" comes out as "a&lt;b&amp;c&gt;d", and that a query that fails leaves the statement closed.